RescueService declares its rescue-list query with annotations and an import whose meaning is unclear, `o` and `retrofit2.a.a_2`. They are not Retrofit's standard POST and Body annotations. The interface should declare a plain POST with a request body the way Retrofit expects, so the query is readable and builds against the standard library.

Today queryRescues carries `@o(a = "rescues/query-rescue")` and takes its RequestBody through `@retrofit2.a.a_2`, with `retrofit2.a.o` imported. These names are unclear. They are not the `retrofit2.http` annotations that Retrofit reads to build a call. I want the method to say plainly that it posts its body to that relative path. The matching queryRescues in SiteRescueService, which the Javadoc says uses the same path, is getting the same treatment, and so are the other API interfaces. I could leave this file alone or alias the old names, but that would leave one odd interface behind. So I switch to `@POST("rescues/query-rescue")` and `@Body`, and import both from `retrofit2.http`.

The path string, the return type `Observable<CuscResult<List<RescueInfo>>>` and the parameter stay exactly as they are. That keeps callers unchanged. A test should build a service and check that queryRescues sends a POST to `rescues/query-rescue` resolved against the base URL, carrying the given body unchanged.